The view-lookup helper used by fragments, activities and list-item view holders names its main lookup method `findView`, which is long and reads awkwardly next to its sibling helpers. We want the helper's lookup method called `find` everywhere it is used: in this shop index fragment and the other screens that use it. Behaviour must stay exactly the same and the project must still compile.

Today `ShopIndexFragment` calls `viewFinder.findView` to get the `MGridView` for the product grid and the `tv_tips` view. Its `ProductAdapter` calls `holder.findView` to size `iv_img` and to hide `tv_name`. The `viewFinder` and `ViewHolder` lookups expose the same method name, so the two are probably one helper shape, and the rename has to reach both. The work is a mechanical rename of each `findView` call to `find`. The specialized helpers such as `findImageView` keep their current names. I will not add `find` as an alias and keep `findView`: two names for one lookup leave the codebase inconsistent, and the point is to settle on the shorter name.

The helper definition itself still needs checking for whether `find` is generic. Some call sites elsewhere, like the list view assignment in `ProductListActivity`, assign without a cast, while here I keep the explicit `(MGridView)` cast. That compiles either way. Every other caller must change in the same step or the build breaks. That covers the activities and fragments in this project and probably others not yet checked, so I will search for any remaining `findView` calls on these helpers. No runtime behaviour changes, so the real test is a clean compile plus a quick check that the grid, tips click and item images still work.